The 15-by-9 play grid size is hard-coded as literal numbers in many places: the pathfinder's crossable and avoid maps, snapshots, map loading, bomb and ivy neighbour checks, and the "back" marker on events. Every place should take the grid size from one shared definition on PlayStage. That keeps the places consistent and makes a size change a single edit.

Right now createCrossbaleMap and creatAvoidMap in AstarFinder allocate boolean[15][9] and loop i below 15 and j below 9 over stage.events. The same literals show up in Snapshoot, MapLoader, Bomb, Ivy and in GameEvent.setBack/isBack. If the grid ever changes, or one site drifts from the others, the pathfinder could throw an ArrayIndexOutOfBoundsException reading past stage.events, or skip cells without any warning. I'll use PlayStage.WORLD_WIDTH for the first index and WORLD_HEIGHT for the second, matching how events[i][j] is indexed. I won't have AstarFinder read stage.events.length, because every site should follow one definition, and GameEvent's back marker has no array to measure anyway. Probably PlayStage.WORLD_WIDTH and WORLD_HEIGHT need to be 15 and 9 so that nothing changes in behaviour. That is worth checking, because the back marker, (WORLD_WIDTH, WORLD_HEIGHT), depends on being one past the last cell.

The comment in createCrossbaleMap still says the grid is fixed at 15 by 9. That stays true as long as the constants keep those values. The other files need the same substitution, and MapLoader needs a PlayStage import. A test should build a stage, produce both maps, and check that their dimensions equal the constants. It should also check that a crossable or avoid event at the far corner cell (WORLD_WIDTH−1, WORLD_HEIGHT−1) is reflected in the maps.